Two suspend blocks in the lifecycle and timer code get their main-thread dispatcher from an internal MainDispatchers helper instead of the public coroutines API. The lifecycle block uses the immediate main dispatcher and the timer save block uses the plain main dispatcher. Both should get these from the standard kotlinx.coroutines entry point, so they rely on supported API, keep working when the library changes, and behave the same as the rest of the app.

Today the SuspendLambda state machine calls ScopeBuilders.withContext in two places with a dispatcher taken from MainDispatchers. The lifecycle path uses MainDispatchers.main.immediate to run LifecycleBlock, built from the scope, the LifecycleTracker and the ObserverLambda. The timer save path uses MainDispatchers.main to run SaveBlock, built from the string argument, the TimerViewModel and the RestoreResultHandler. MainDispatchers looks like an internal holder of the main dispatcher, not public API. The public equivalents are Dispatchers.Main and Dispatchers.Main.immediate. I could wrap the internal holder in a local helper, but switching straight to the public API is simpler and survives library upgrades.

I need to keep immediate on the lifecycle path and plain Main on the save path, because the two differ in dispatch behavior. I'll add the kotlinx.coroutines.Dispatchers import. The rest of the project still needs a check for other uses of MainDispatchers. A test should confirm that LifecycleBlock runs without a redispatch when it is already on the main thread and that SaveBlock runs on the main dispatcher.